On the share screen, tapping the title back button can leave the soft keyboard open when the share text field had opened it. The keyboard should be dismissed cleanly as the user leaves the page, so it doesn't linger over the previous screen.

In the titleBackButton case of onClick, the code calls getFragmentManager().popBackStackImmediate() first and only then calls CommonUtil.setHideInputMethod(getActivity()). The comment even says the keyboard is hidden "after leaving the page". By then the fragment has already been popped synchronously. The focused input that opened the keyboard is probably no longer attached, so hiding the input method through the activity may not find the right window token and the keyboard can stay up. Whether getActivity() can also be null at that point depends on how the back stack is set up and still needs a look.

The simplest fix is to swap the order: hide the keyboard while the fragment and its views are still live, then pop. I'll update the comment to say "before". A related fragment also guards getFragmentManager() against null in a delayed callback, but this click path runs while the fragment is attached, so no guard is needed here. To test, open the keyboard from the share field, tap back, and check that the keyboard is gone on the previous screen.